The connectUserCabinet result wrapper still relies on the app's home-grown adapter layer: the in-house operation-data marker, a custom equality helper and a string-builder helper. The other generated operation classes are moving onto the Apollo runtime, so this mutation's data class has to be typed as an Apollo mutation result to keep working with that client.

ConnectUserCabinetData currently implements app.adapter.OperationData. Its equals delegates to Checks.areEqual on the single connectUserCabinet field, and toString goes through StringHelper.builder. Sibling classes such as UpdateUserData8, DeclineFriendRequestData and DeleteUserData are being switched to Mutation.Data from apollo3, and RemoveUserCabinetMutation now implements Mutation<RemoveUserCabinetData>. The connect mutation's operation class probably needs the same treatment, and it will likely expect its data type to be a Mutation.Data. Leaving this class on OperationData would break that typing. So I make it implement Mutation.Data, the same as its siblings, not some shared in-house interface.

The behaviour has to stay the same. Intrinsics.areEqual is a null-tolerant equality, which is what the old helper was used for. A plain StringBuilder gives the same "Data(connectUserCabinet=…)" text. hashCode is left alone. Once nothing uses app.adapter.OperationData, app.util.Checks and app.text.StringHelper, they can probably go, but I still need to check for other callers first. A test should check that two instances with equal or both-null fields are equal and share a hash. It should also pin the exact toString output.